Cancelling a delayed UI task that has not run yet does not leave its future in the cancelled state. Its listeners are never told, and `get` does not throw a cancellation error. Callers using `runUiDelayedWithFuture` cannot trust `cancel`. A successful cancel should mark the future cancelled, notify its listeners, keep the task from running, and make `get` fail with a cancellation error.

At present `UiTaskFuture.cancel` logs a warning if interrupt is requested. It then computes its result as `!isDone()` and, if true, asks the executor to `cancelTask(this)`. The task is taken off the UI queue, but the future's own state never changes. So `isCancelled()` stays false, listeners added through `addListener` never fire, and `get` would block or time out instead of throwing `CancellationException`. The return value only says the future was not done at the moment of the check. It does not say that anything was actually cancelled.

I'll call `super.cancel(false)` and use its result. That moves the future to the cancelled state, runs the listeners, and gives a true answer that also covers a race with completion. I still pass false because interrupts make no sense on the UI thread, and I keep the warning. The executor's `cancelTask` should run only when the state change succeeds.

The test schedules a task a minute out on the main looper and adds a direct-executor listener. It then checks five things: `cancel` returns true, `isCancelled` is true, and the listener has fired; after idling past the delay the runnable has not run; and `get` throws `CancellationException`.